Composable wrappers such as WrappedComposable hold their modifier as a local Modifier2 type instead of the real Compose Modifier. That keeps them from interoperating directly with Compose UI code. Field and constructor types should use androidx.compose.ui.Modifier consistently across these classes.

WrappedComposable stores its `state` field as a `Modifier2` and takes one in its constructor alongside value, onChange, colors, label, trailing, content and the two changed ints. Sibling classes do the same with `modifier`: TabsContentInvoker, TextRestarter and ComposeDispatchLambda. ScreenLambda similarly works from `ModifierCompanion2.INSTANCE`. `Modifier2` is a parallel type standing in for the Compose `Modifier` interface. Every boundary into real Compose APIs has to reconcile the two, so I want one type everywhere.

The fix here is to import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. I could keep `Modifier2` as an alias or adapter, but that keeps two names for one concept. Retyping across all callers is cleaner. Since the constructor signature changes, every place that builds a WrappedComposable probably now passes a `Modifier2` and needs a look. Whatever reads `state` later, likely inside `invoke`, must accept `Modifier`. A compile of the module is the real check. Beyond that, a test should confirm the modifier passed in reaches the target composable unchanged.